The widget layout's factory method is called `createWidget`, yet what it returns is a RecyclerView layout manager, not a widget. The name misleads anyone reading ContentWidget: it suggests it builds a view, when it only supplies the manager for the RecyclerView. I want the method renamed so the name says what it produces. Every caller must use the new name, and behaviour must not change. This matters because the layout object also provides widths and item decorations.

In ContentWidget the layout object on `appearance.layout` is used in three places to get a `RecyclerView.LayoutManager`. The first is the initial setup in `initWidget`. The second is the resize path that runs once `rootLayout.getWidth()` becomes positive. The third is the layout-change path that uses `v.getWidth()`. Each of these calls `createWidget()`, and the result is either assigned to a `RecyclerView.LayoutManager` variable or passed straight to `setLayoutManager`. The method builds no widget at all, so I'm renaming it to `createLayoutManager`, which matches its return type. Only the method name changes. The call order stays the same: remove the old item decoration, call `setPreferredWidth`, create the manager, then call `getItemDecorator`. The comment that says width must be set before creation has to mention the new name as well, or it points at a method that no longer exists.

The declaration probably lives on a layout base type, with one or more subclasses that override it. The rename has to cover all of them, along with any other callers elsewhere in the project. Otherwise an override that keeps the old name would stop overriding and quietly fall back to the base behaviour. I still need to search the whole project for remaining `createWidget` references, including in tests. No new test is needed. The existing tests that check the right layout manager is produced for a given preferred width should pass unchanged under the new name.